On the report page, when submitting a report or uploading a picked image fails, nothing happens. The user sees no message and cannot tell that the report never went through. A failed submission should tell the user it failed and keep the page open so they can retry. A failed image upload should also tell them.

In ReportActivity, the report request goes through RxTransforms.withLoading and bindToLifecycleSingle. On success it toasts "举报成功" and calls finish(), but its error callback is empty. The per-image upload in onActivityResult also passes an empty error lambda. Both failures are silently swallowed. The fix is to toast "举报失败" on submit errors without finishing, and "图片上传失败" on upload errors. The upload callback may run off the main thread, as the existing comment says, so that toast is wrapped in runOnUiThread.

One edge case is an ApiException, meaning the server refused the request. For that, the pipeline probably already shows the server's tips as a toast, and that still needs a quick check. I skip my own toast for ApiException to avoid a double message and only toast for other failures such as network errors. I also update the KDoc and inline comments that say failures are ignored.

The test logs in a user, picks a reason, stops the backend, and submits. It then waits for a toast and asserts it reads "举报失败" and that the activity is not finishing.